The JVM converters (MsgEditValidatorJvmConverter and its siblings) no longer build against the current ProtobufTypeMapper, which apparently no longer declares descriptor and parser. They still mark those properties as overrides. They should compile again and keep exposing the descriptor and parser to existing callers.

Each converter implements ProtobufTypeMapper and marks descriptor, parser and default as overrides. The build breaks on descriptor and parser, probably because the interface dropped them, perhaps in a library update. The override modifier on a member the supertype no longer has is an error in Kotlin. default is still part of the contract, so its override stays. Converters declared public keep their public modifier.

I could delete the two properties outright, but other code may still read converter.descriptor or converter.parser. Keeping them as plain vals with the same initializers is the smallest change and leaves that access working. If nothing uses them, they can be removed later. The same edit applies to every converter class, including the many not open here, so I need to sweep all of them. Tests should confirm that convert round-trips still pass and that default still resolves through the interface.